The floating-window ad view misbehaves after `destroy()` and when the content changes. If the view is destroyed while an ad request is still in flight, the late response is still applied and reported to the listener. The WebView is never destroyed. A second load that falls back to HTML content can stay invisible. The GIF check also depends on the device locale. A destroyed view should ignore late ads, HTML content should show reliably, and GIF detection should not vary by locale.

Right now `destroy()` only removes the children and nulls `adInfo`. The `onSuccess` callback in `loadLk` doesn't know the view is gone, so a response that arrives late still sets `adInfo` and goes on to report to the listener. I'll destroy `webView` in `destroy()` and null out `imageView` and `gifView`. `onSuccess` then returns early when `imageView` is null. That reuses a field the view already has as the "destroyed" marker, so I don't need a separate flag. Any image loader callback that touches these views probably needs the same null treatment, and that still needs a look. The sibling views (`LkBuoyView`, `LkBrView`) get the same pattern so they stay consistent.

In the HTML branch, only `imageView` is hidden today. If an earlier GIF ad made `gifView` visible, or `webView` was hidden at some point, a later HTML ad can be covered or never appear. So that branch hides `gifView` and makes `webView` visible explicitly. I'm switching `toLowerCase` to `Locale.ROOT` because under locales such as Turkish, case mapping changes letters like I and could stop ".GIF" from matching. Tests should check two things. First, a reload with HTML content after a close leaves `webView` VISIBLE. Second, a window destroyed while the ad is coming back reports no events.